When location updates stop, the GPS status listener stays registered with the location manager, so it keeps receiving callbacks after the manager reports "Stopped". The log line for the gap between fixes is also unreliable, since it depends on the device time zone and wraps after an hour. Stopping should fully detach, and the gap should log as plain minutes and seconds.

Right now `stop()` calls only `locationManager.removeUpdates(this)`. The `gpsListener` is registered with the location manager elsewhere, probably in the start path through `addGpsStatusListener`, and nothing unregisters it. So a stopped manager still holds the GPS status callback. I'll call `removeGpsStatusListener(gpsListener)` right before `removeUpdates`. Robolectric refuses GpsStatus listeners above API 30, so the test's SDK-25 shadow location manager needs a no-op `removeGpsStatusListener` as well as the existing add. The ride test can then rate the ride and idle past the "not happened" deadline, so the teardown path actually runs.

The gap log passes a duration to `SimpleDateFormat("mm:ss")`, which treats it as an epoch instant. That applies the local zone, so half-hour offsets shift the minutes, and anything past 59 minutes wraps. Computing whole minutes as `/60000` and seconds as `/1000 % 60`, formatted with `CPAUtils.format`, avoids both problems: 90000 ms still reads "01:30", and minutes can go past 59. The first call still measures from 0, and the comment keeps saying so.